Looking up a message trigger, call trigger or translation by an id that no longer exists, for example after the row is deleted, should not crash or hand back nothing. Callers should get an empty object whose fields read as null.

The single-row getters `DataHelperMessageConfiguration.getMessageTrigger`, `DataHelperCallConfiguration.getMessageTrigger` and `DataHelperTranslation.getTranslation` probably read the first row of the cursor without checking that a row came back. When the id is missing they would then throw, or return null, and callers that go straight to a field like `TRIGGER_NAME` fail. I want each getter to start from a fresh value object and fill it only when the cursor actually moves to a row. I prefer that over returning null because callers then need no null checks, and an unset field already signals "absent". The cursor still has to be closed on both paths.

Other helpers and callers that assume a non-null result still need a look. The test in `DatabaseTest` queries id 404, which no test row uses. It asserts that `TRIGGER_NAME` is null for both trigger helpers and that `SHORT` is null for the translation helper. That pins down both that nothing throws and that the result comes back empty rather than null.